Across the app, `findViewById` results are still cast explicitly to the view type, for example `(TextView) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want them removed throughout the comment screen and the related activities, dialogs and views, with no change in behaviour.

In this comment activity, `initViews` looks up the toolbar title, the back layout, the RecyclerView and the SpringView, and casts each result explicitly. The assignments target typed locals, so the generic `findViewById` can infer the type itself. The cast adds nothing and the inspections flag it. I am dropping the casts and assigning directly. The runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as before. The null handling of `articleId` and the bottom-only SpringView setup stay as they are.

I am keeping the casts that are still needed. The chained `((RecyclerView) findViewById(...)).setLayoutManager(...)` calls in CommentTwoActivity have no assignment target to infer a type from, so they keep their casts. In the same spirit I am tidying the neighbouring code: the splash activities, the dialogs, the magic-indicator title view, and the Kotlin redundancies in CollectActivity, where a `this as View.OnClickListener` cast and a repeated cast after a smart-cast `mBean` go away. No test should need to change; it only has to compile warning-free and open the screens as before.